A new KYC upload test has to photograph the photo, signature and PAN image buttons the same way the phase II registration test does. That click-dialog-camera routine is private to the registration test, so the new test can't use it. It should be shared so both tests drive image capture identically.

Today the shared Steps helper only has photograph(screen). It writes a small 8×8 JPEG and has the screen receive RESULT_OK for the camera request. RegistrationPhaseIITest wraps this in its own private photograph(screen, image). That wrapper clicks the image view, picks item 0 of the latest AlertDialog ("Take Photo"), and then calls Steps.photograph. BDKycUploadActivity's test needs exactly this sequence three times, for imgpic, imgSignpic and imgaadhar. Copying the private method would leave two versions that can drift apart.

So I'm moving the wrapper into Steps as an overload, photograph(Activity, int). It brings the ShadowAlertDialog import with it. The wrapper assumes "Take Photo" is the dialog's first item, and I'll note that in its doc comment. The registration test then drops its private copy and its ShadowAlertDialog import, and calls Steps.photograph at each site. The new KycUploadTest should pin the flow down. It uploads the photo, then checks that submitting without a signature toasts "Must Upload Profile Pic and Signature". It then uploads the signature and PAN, and expects "KYC documents submitted".